The privacy-settings presenter refers to its background scheduler through an unclear path, io.reactivex.w0.b_2.b(), for both saving and loading the user's privacy config. That name is probably not part of the RxJava 2 API, so the module may fail to build. Both requests should run their network work on RxJava's standard I/O scheduler and still deliver results on the main thread.

Right now saveMyPrivacyConfig and myPrivacyConfig each call a netInterface method, then subscribeOn(io.reactivex.w0.b_2.b()), observeOn(AndroidSchedulers.mainThread()), and bind to ActivityEvent.DESTROY through the lifecycle provider. The observeOn and lifecycle steps are already ordinary RxJava and RxLifecycle calls. The subscribeOn argument is the odd one. From how it is used, it is meant to be the I/O scheduler, but the name probably doesn't resolve against the real library. The same reference shows up in several other presenters and utilities. So I'm replacing it with Schedulers.io() everywhere and adding the io.reactivex.schedulers.Schedulers import. I could add a project-level alias for the scheduler, but the other classes call the library directly, so I'll do the same here.

Nothing else in the chain changes. The hideLikedArticle and hideLikedRelic nulls still default to 0, callbacks still land on the main thread, and the stream is still cut at DESTROY. A test should pin down that subscription happens off the main thread and results are observed on it. It should also check that null flags are sent as 0, and that no callback fires after the activity is destroyed.